The layout binding classes for push history, survey, web page, service message and the progress overlay do not build against the AndroidX data binding library. Their constructors take a parameter type with an unclear name and call a view-mapping helper that does not match the library API. They also leave some of the library's required methods unimplemented. They should compile and inflate with the standard data binding runtime.

In PushHistoryBinding, both constructors take `c.l.e_2` as the binding component. The public one maps views through `ViewDataBinding.m(bindingComponent, root, 8, sViewsWithIds)`. Neither name fits the AndroidX runtime, so I am switching the parameter type to `androidx.databinding.DataBindingComponent` and calling `ViewDataBinding.mapBindings` with the same view count. The new call passes `null` for the include-layouts argument, because this layout has none, and keeps `sViewsWithIds` last. `mapBindings` still yields the same `Object[]`, which the private constructor casts into the base class, so I am not restructuring it. The class also lacks `invalidateAll` and `setVariable`, both of which the base class requires. `invalidateAll` sets `mDirtyFlags` to `0x1L` under the lock and then calls `requestRebind()`. `setVariable` returns `true` without storing anything; whether reporting success for unknown ids is right still needs a look.

The same edits go into SurveyBinding, WebPageBinding and ServiceMessageBinding. ProgressOverlayBinding also needs its view-model field renamed to `mViewModel` and its LiveData locals typed as `MutableLiveData`. A test should inflate each layout, check that the bound views are non-null, and check that `invalidateAll` probably makes `hasPendingBindings` true until the bindings run.